The client screen openers for the Minior staff, Bible, sacred text and scroll are still wired through Java-style setter and getter calls, such as setOpenBibleScreen and getOpenSacredTextScreen(). They should use ordinary Kotlin property assignment and access instead, so the hook code reads naturally and matches the rest of the Kotlin codebase.

Right now the client initializer registers each opener by calling a setter with a trailing lambda: MiniorStaffItem.setClientScreenOpener, ClientHooks.setOpenBibleScreen, setOpenSacredTextScreen and setOpenScrollScreen. SacredTextItem reads its opener back with ClientHooks.getOpenSacredTextScreen().run(). That is accessor-method style rather than Kotlin properties. I want to assign and read the properties directly, for example ClientHooks.openBibleScreen = Runnable { ... } and ClientHooks.openSacredTextScreen.run().

A bare lambda cannot be assigned to a property typed as Runnable, so each assignment needs an explicit Runnable SAM constructor. The screen bodies stay the same, including the PlayerSelectScreen arguments. ClientHooks and MiniorStaffItem probably need to expose these as var properties of type Runnable, and every other caller of the old get/set names needs a look. SacredTextItem is one of them. The properties also need a sensible default for the server, where nothing is ever assigned, because server-side code must never touch them. A test should confirm that using the sacred text on the client runs the assigned opener, and that the server path still returns success without calling it.